The information notebook screen misbehaves in several ways. If the activity is recreated, for example on rotation or when returning from the camera, the receipt photos already taken are forgotten. Location updates keep arriving after the screen is closed. Long-pressing a gallery item can crash when the position is past the stored image names. When the police station, beat and mohalla download finishes and the police station list is still empty, the app silently starts the whole download again and can loop. Instead it should stop and tell the user that no police stations were found.

Right now the activity keeps its receipt image state in fields: ImageNameReciept, tempStoreImageNameReciept and tempImagListReciept. Nothing writes them to a Bundle, so when Android destroys and recreates the activity, which commonly happens while the camera app is in front, the pending file name and the collected names are lost. I'll save all three in onSaveInstanceState. In onCreate I'll restore them right after Initilize(), so the views and lists exist before anything reads them. For the two lists I'll use addAll rather than replacing them. That way any list instance the adapters already hold stays the same object, and I null-check each list in case the key is missing.

The activity registers itself as a LocationListener but never unregisters. I'll override onDestroy, call locationManager.removeUpdates(this) when locationManager isn't null, and then call super. The null check matters because locationManager may never have been set up if the screen closes early.

In OnGalleryClickReciept's long-click handler, the guard checks only tempStoreImageNameReciept.size()>0 before calling get(arg2). The gallery shows listImgReciept, which can hold a placeholder or more entries than there are stored names. So a non-empty name list does not make arg2 a valid index. Checking arg2 < tempStoreImageNameReciept.size() fixes that, and it still skips the viewer when only the placeholder is shown and the list is empty.

The last problem is in DownloadObservationBeatMaholla.onPostExecute. It unconditionally calls fillSpinners(), and that method restarts the download chain when the police station table is empty. If the server really returns nothing, that repeats forever with progress dialogs. I'll query ObservationPoliceStationControllerClass.ListAllObservationPoliceStation() after the download. When it has rows, I call fillSpinners(). Otherwise I show CommanFunction.AlertBox with "No police stations found". I'm leaving fillSpinners' own empty-table download path in place, because the first launch still needs it. The check belongs only at the end of a download.

Tests should cover these cases:
- Recreating the activity after taking a receipt photo keeps the names and the compressed list.
- Finishing the activity removes location updates.
- A long press at an index equal to or past the names list does nothing instead of throwing.
- A download that yields no police stations shows the alert exactly once and starts no new download.